The third page of the volunteer search no longer builds. The helpers it depends on for drawables, logging and HTTP requests now live in a different package under different names. The hosting search activity and the result activity have moved into the activity package, and the activity's accessors for score, subject type and area have been renamed. So has the constant holding the recommendation URL. This page needs to compile against the current code again and keep behaving as before: it shows the looping analysis animation, builds the same request from the earlier steps' choices, and handles the response.

Today the pager builds its analysis animation from twelve frames fetched through MessageToast.getDrawable, at 200 ms each, with setOneShot(false) so it loops. It then reads the selected Bean, score, subject type and location from ToolSearchVolunteerActivity through getSelectBean, getSource, getSubjectType and getLocation. It formats AppConstants.VOLUNTEER_RECOMMEND_URL with those values, the six Bean ids, the user id and AppUtils.getUserSign. It logs the URL with LogUtil.log and sends the request through JsonRequestBuilder with a ResponseListener from the old util package.

These references are now stale. The drawable, logging and HTTP helpers sit in the utils package. CommonUtils takes over what MessageToast did: the sibling first page already calls CommonUtils.hideKeyboard and CommonUtils.showToast. HttpUtils replaces JsonRequestBuilder, and LogUtil and ResponseListener live in utils, where LogUtil exposes debug rather than log. The first page now hands the area over through setArea and the score and subject type through setSearchParams. So the activity's getters on this side are probably getScore, getBatch and getArea. I still need to check in the activity that getBatch really returns the "1"/"2" subject type the first page passes, because the URL comment calls that slot subject type. The recommendation URL constant is now ANALYSIS_URL, and I am assuming it keeps the same placeholder order.

I am doing a straight re-pointing rather than reworking the pager. The other pages in this flow are being migrated the same way, with matching imports and renamed calls, and keeping every page on the same helpers avoids a mix of old and new APIs in one flow. For drawables, the call becomes CommonUtils.getDrawable2. The "2" suffix is unclear to me, so I want to confirm it returns a plain Drawable for a resource id, the way the old call did, so that addFrame gets the same input. Because the activity classes now live in the activity package, I import ToolSearchVolunteerActivity and RobotRecommendResultActivity explicitly. The latter is probably what the response handler opens after a successful analysis.

The argument order in String.format has to stay exactly score, subject type, location, the six Bean ids (area, deep, gradu, env, sex, ind), the user id and the signature. A mismatch would still compile but would send a wrong request. The frame sequence should stay the odd-numbered analysis_01 through analysis_23 images at 200 ms with looping on. The rest of the pager is outside this migration and stays as it is, including the square inset image and the response handling further down. I also need to check that the new ResponseListener still declares onResponse(String) with the same error callback shape. If it doesn't, the anonymous listener breaks.

Other call sites matter too. Volunteer1Pager and Volunteer2Pager are being updated alongside this page. The activity has to provide the renamed getters, and AppConstants has to define ANALYSIS_URL. Anything else still importing MessageToast, JsonRequestBuilder or the old LogUtil will need the same treatment, and I'll search for those.

A test should fix the URL this page produces for a known set of inputs: score, subject type, area, Bean ids and user. That catches both a misordered format and getters that return the wrong field. A second check should confirm the animation has twelve frames of 200 ms and is not one-shot. An end-to-end pass through all three pages should confirm the values set on the first two pages arrive intact in the request.